The account facade offers no way for a game to read the service's settings as the platform holds them. It also gives no way to send a signed-in Nexon.com user to the member site's page for withdrawing their Nexon membership. To reach either today, a game has to go around the public account API. We want two things from the account facade. First, a call that fetches the service info and returns the platform's result to the caller's listener. Second, a call that opens the Nexon.com membership withdrawal page for the current session, and reports any failure during preparation back through the same listener.

Today NPAccount exposes session-level things such as getLoginType, which reads NXToySessionManager's current session, and getLocale. Nothing on it issues a service-info request or touches the Nexon.com member pages. Both pieces already exist lower down. There is a GetSvcInfo request tag with a result type that carries nxkATL, and NPNexonCom handles the Nexon.com provider's flows, including preparing the encrypted appcrypt value the member pages expect. So the missing part is a public entry point. The underlying capability is already there.

For getServiceInfo I want the thinnest possible wrapper. It posts an NXToyGetSvcInfoRequest through NXToyRequestPostman and passes whatever NXToyResult comes back straight to the caller's NPListener, guarding against a null listener. I won't interpret nxkATL here. The caller gets the raw result and decides what it means for them, which keeps the facade from encoding policy.

Withdrawal needs two steps, because the member site wants an encrypted value produced by the platform first. I get the Nexon.com provider from NXPProviderManager, initialising the manager with the activity first, since I can't assume anyone else has done that. I then cast the provider to NPNexonCom and call prepareNexonAuth with the current session. Its NPAuthListener hands back a bundle whose "toyresult" entry (NPNexonCom.KEY_TOY_RESULT) I parse into NXToyNXKEncryptResult. On SUCCESS I pass result.result.encrypt to NPNexonCom's withdrawal method along with the activity and listener, so that method owns the page and its outcome. On any other code, the parsed result goes straight to the listener so the caller sees the server's code and message. I considered re-wrapping the failure into a new result, but forwarding the parsed one keeps the error intact.

There are edge cases to watch. The cast assumes the provider registered for LoginTypeNXCom really is an NPNexonCom; if it isn't, or is null, this fails. I'm also relying on every prepare callback carrying the toyresult entry, which the login dialog's contract suggests. I should check that NPNexonCom really exposes prepareNexonAuth, KEY_TOY_RESULT and an unregisterNexonMembership taking the encrypted string, and that NXToyGetSvcInfoRequest maps to NXToyServiceInfoResult. With a null listener, a prepare failure is silently dropped, which matches getServiceInfo's null guard.

Tests should pin down a few things. getServiceInfo should deliver exactly the postman's result object. For withdrawal, the encrypted string from a successful prepare should reach NPNexonCom unchanged. A failed prepare should deliver the parsed NXToyNXKEncryptResult with its error code to the listener and never open the page. A null listener should not throw on the failure path.